The splash base activity has two confusing names. The public field for the second splash ad container is spelled "Secord" instead of "Second", and the private timer job is called `job2Main`. That name does not say what the job is: a timeout that closes the splash if the ad never arrives. Anyone reading or subclassing the activity trips over these names. The sibling uninstall-retain base activity has the same two names. I want both classes to use correct, descriptive names, keep the same names as each other, and behave exactly as they do now.

Today `BaseSplashActivity` holds two ad containers, `mFirstSplashAdContainer` and a second one misspelled `mSecordSplashContainer`. It also holds a single pending `Job` named `job2Main`. `startJob` cancels any existing job and launches a new one in `lifecycleScope`. That job delays for the given time, acts on the type, hides both containers and calls `onSplashClosed`. The job is cancelled from both `loadSuccess` callbacks. The post-init check reads it too: if the timer has completed and was not cancelled, the splash has already been closed and `loadSplashAd` is skipped. So the job is really the splash timeout, and its name should say so. I'll call it `splashTimeoutJob`.

The container fix is a plain spelling correction to `mSecondSplashContainer`. It sits next to `mFirstSplashAdContainer`, so I could also add "Ad" to match. I'll keep the rename minimal and only fix the typo. That keeps the change purely mechanical and easy to check. The view id `R.id.secondSplashAdContainer` is already spelled correctly and stays as it is, so layouts are untouched.

The two renames differ in risk. `job2Main` is private, so every use lives in this class: its declaration, the `runOnUiThread` check after init, the two `loadSuccess` cancels and `startJob`. The container field is a public `var`, so subclasses of `BaseSplashActivity`, and possibly other callers, may read or assign it. Those references will stop compiling until they are updated. I need to search the project for `mSecordSplashContainer` and fix every hit, not just this file. The compiler will catch any I miss, which is reassuring for a rename.

`BaseUninstallRetainActivity` duplicates the same pattern: the same two container fields, a private `job2Main`, a `startJob` that cancels and relaunches, and a `showSplashAd` that uses the second container. I'll apply the identical renames there so the two base classes keep matching names. That includes its `fail` and `closeAd` handlers and the non-null assertion passed to `showAd`. I'll leave that `!!` alone. Swapping it for the `let` parameter would be a small behaviour-adjacent cleanup that doesn't belong in a rename. Its subclasses need the same search for the old field name.

No behaviour should change. Nothing in the timeout logic moves: the cancel-before-launch in `startJob`, the completed-and-not-cancelled guard before `loadSplashAd`, the cancels in `loadSuccess`, and hiding both containers on timeout. I also need to watch that the rename doesn't accidentally touch similar names, such as `mSecondSplashAdShowed`, which is already spelled correctly and must stay as it is.

Since this is a rename, the real check is that the project compiles with no remaining reference to either old name. If there are tests, they should confirm the timeout still works. When no ad arrives within the delay, both containers end up `GONE` and `onSplashClosed` runs once. When `loadSuccess` fires first, the timeout is cancelled and does not close the splash over the loaded ad. If init finishes after the timeout has already fired, `loadSplashAd` is not called.